The upload job stores the server ids of finished uploads in a collection, and its getter are both named as if they held only photo ids. Video ids land in the same collection, so the name misleads anyone reading or calling it. The names should reflect that the collection holds ids for any uploaded item, photos and videos alike.

Today UploadJob keeps a Vector called uploadedPhotoIdVector. When an item finishes with result 0, it adds upParser.getPidValue() for type "image" and upParser.getVideoIdValue() for type "video". The field comment already says photos and videos both land here. So the name contradicts both the behaviour and the comment, and the public getter getUploadedPhotoIdVector carries the same misleading name out to callers. I'll rename the field and the getter to uploadedIdVector and getUploadedIdVector.

I considered splitting photos and videos into two vectors. That would change behaviour, and the comment describes a single vector in upload order, so a rename is the right scope. Because the getter is public, every caller of getUploadedPhotoIdVector has to switch to the new name. I still need to search the project for those call sites; it is probably the code that consumes the ids once a job completes. No logic changes, so a compile of the whole project, plus a check that an image upload and a video upload both appear in order through the renamed getter, pins it down.